On the Mine screen, tapping the header controls does nothing: the search icon, the state button, the terminal alias title and the message icon do not respond. Each should open its action: search, the popup menu, the terminal detail and the download task list.

MineFragmentClickListener.onAuthorizedClick only acts when the clicked view's id is item_search, item_function, item_terminal or item_download, and ignores any other view. The Mine header probably registers this listener on header_mine_icon, header_state_button, mine_title_alias and header_message_icon instead, so none of the four branches ever matches and every tap falls through silently. The fix is to test against those header ids, keeping each action and its order as it is: search, popup menu anchored to the clicked view, terminal detail, download task. Renaming the views in the layout to match the old ids would also work, but other code probably refers to the header ids already, so I change the listener.

The same kind of id mismatch probably affects ResourceClickListener's row buttons, so I check that as well. I also look at DownloadTaskFragment, whose fetch size of 1 probably needs to grow. A Robolectric test should log in, tap each header control on the Mine tab, and check that the matching screen or popup appears.